Calling reset() on the UDP server a second time leaves two receive threads running. Each call starts a new receive thread, and the earlier one keeps looping. The threads share a single socket field, so each can overwrite or close the socket the other is using. The result is lost packets, the port staying busy, or stopUdpServer() not fully freeing the port. After repeated resets there should be exactly one receiver that gets every packet, and stopping the server should release the port.

Today UdpServer keeps one DatagramSocket in an instance field, along with non-volatile `running`, `thread` and `callback`. Every reset() stores the callback and calls startThread(). The receive loop runs while `running` is set, and its inner loop is `while (true)`. A thread replaced by a later reset() therefore never notices. Both threads write the shared `socket` field. When one closes "its" socket in the error path, it can close the socket the other thread is receiving on. The older thread also keeps competing for SERVER_PORT.

My fix is to make the socket a local inside each receive thread, so a thread only ever closes its own. Both loops will also check `thread == Thread.currentThread()`, which makes the older thread leave at its next packet or 200 ms timeout. I considered interrupting or closing the old socket from reset(), which the code structure invites. That would reach into another thread's socket, the same cross-thread handling I want to remove. `running`, `thread` and `callback` become volatile so the loop sees changes made from other threads. Inside the packet branch I read the callback once into a local, so a stopUdpServer() racing the check cannot cause a null call.

One edge case: for a short time the new thread may fail to bind while the old one still holds the port. The existing retry after 100 ms should cover that. The test calls reset twice, then sends loopback packets until five in a row arrive, which shows the old thread has given way. After stopUdpServer(), the test waits until SERVER_PORT can be bound again.